When the home opens a room today, it gets an empty placeholder that carries only the room's test tag. It shows no messages. Opening a room should load that room over the session's client and show its messages screen, so that tapping a room in the home actually leads somewhere useful.

Right now RoomEntryPoint ignores its parentNode and builds a bare node that shows only a Box tagged "room-$roomId". The session graph's factory map registers HomeNode and the create/search screens, but nothing for a room's flow. So the entry point has nothing to look up. I want the entry point to find the NodeFactoryProvider above the parent and ask it for a RoomFlowNode factory. I don't want it constructing the flow itself, because the session graph is what owns matrixClientInstance and can hand a DefaultRoomGraphFactory built over itself. So the session graph registers a lambda factory next to the HomeNode entry.

The room graph also needs a MessagesNode factory, so the flow can resolve its Messages target through the room graph's nodeFactories. I think the RoomScreens test helper can then build the node the same way. If the joined room isn't found, the flow stays on its empty Loading target. A test should open a room through RoomEntryPoint and check that the "room-<id>" tag is present and that the messages screen appears once the room loads.